Several click handlers in the main menu screen crash instead of running their database statement. Each one opens a database, runs a single statement filtering on one name, and closes it again. The statement has one parameter, but two values are passed in. Android rejects the mismatch, so every one of these actions fails at runtime. The same pattern appears in the other activities. The goal is for each statement to run with exactly the values its placeholders expect, so the intended row is matched and the button stops throwing.

In each affected handler, the code builds an anonymous helper and gets a writable database from it. Inside a try block it calls `execSQL` with a statement such as "DELETE FROM hngfaekciqklqjonnrlhydu WHERE name = ?" or a "SELECT * FROM … WHERE name = ?", and a two-element String array as the bind arguments. A finally block then closes `db` and then `h`. The statements differ only in verb (DELETE or SELECT), table name and literals. Each has exactly one `?` placeholder but always gets two values.

That count mismatch is the cause. When Android binds arguments to a compiled statement, it throws an IllegalArgumentException if more arguments are supplied than the statement has parameters. It does not silently ignore the extra ones. So the handler never gets as far as executing anything. The finally block still closes the database and helper, so nothing leaks, but the exception propagates out of the click. I count six such calls in this activity, and the same pattern exists in HomeActivity, MenuActivity, MainActivity, FileDbActivity and the other activities. Further files probably need the same treatment, and I still need to search the project for every `execSQL` with a `WHERE name = ?` and a two-value array.

There are two obvious fixes. One is to widen each statement to `name = ? OR name = ?` so both values get used. The other is to keep the statement and pass only the value it asks for. I prefer the second. The SQL text shows the intent: one filter on one name. Nothing I can see suggests the second literal was meant to match anything. Changing the SQL would alter what rows a DELETE removes, which is riskier than trimming an argument the statement never asked for. I keep the first element because it sits in the position that binds to the single `?`. The try/finally structure and the close order stay as they are.

For edge cases, if the table has no row with that name, the DELETE simply affects nothing and no exception occurs. If the table or schema is missing, the failure will be a different error. In another activity, a comment notes that a schema error is thrown before the try block. That is separate from this argument problem and is not addressed here. I am not changing which method the SELECT statements go through. Whether running them through `execSQL` is appropriate still needs its own look.

A test should drive each affected click handler and assert that no IllegalArgumentException escapes. For the DELETE cases, it should seed the table with a row for the first name and a row for the second name. Then it should check that only the first is removed, which pins the binding to the retained value. It should also confirm the database and helper are closed afterwards, on both the normal path and when the statement throws.